The help screen test checks that the manual-claim expiry text (7 days) appears anywhere in the activity. That passes even if the text lands in the wrong place. It should confirm the expiry description is shown inside the clickable information illustration that opens the referrals help page.

Right now the assertion in InviteHelpActivityTest builds the expected string from the plural resource mgm_hub_how_referrals_work__manual_claim_description with a quantity of 7. It then checks that string against ViewRecorder.texts(activity), which collects text from the whole activity. So the test proves only that the copy exists somewhere on screen. The next step clicks information_illustration and expects the help link to open, so what matters is that the expiry copy sits in that same view. A recycler row or any other view could hold the text and the test would still pass.

I'll scope the check to the view found by R.id.information_illustration. I'll walk its subtree recursively: descend into each ViewGroup's children and take the text from any TextView leaf. I'll keep the helper local to the test, because ViewRecorder probably only works at the activity level. That means the test needs the ViewGroup and TextView imports. The walk covers the case where the illustration is itself a single TextView, since a leaf is read directly. The failure message prints the collected texts so a mismatch is easy to diagnose. The itemCount check and the click-through assertion stay as they are.